Two constants in PointCalcUtils have names that hide what they hold. OPTION_ZERO_A actually holds the user's stored weekly points allowance, and UNITS_IMPERIAL actually marks the "maintain weight" goal position. Both should be renamed to say what they mean, so readers of the allowance and diary code are not misled.

OPTION_ZERO_A is a mutable public static Integer. Form_PointsDiary loads it from the "numberOfWeeklyPoints" setting, writes it to the shared "generalXII" field, and TrackerDatabase uses it as the starting weeklyremaining for a new week and as the base in getWeeklyRemaining. UNITS_IMPERIAL is a final 0 that DailyAllowanceCalcListener compares against goalSelection to decide whether the user is losing weight. The unit-system name is actively misleading there. I'm renaming them to weeklyAllowance and GOAL_MAINTAIN. The lowercase name for the first fits because it is reassigned at runtime. The values stay the same, so the stored data and the behaviour don't change.

Every reference has to move with them: the listener comparison, the two uses in Form_PointsDiary, and the insertWeekly code, its Javadoc and the getWeeklyRemaining code and comment in TrackerDatabase. I'll also rename readDatabasePrompt to readDietPrompt in DietEulaDialog while I'm here. No new tests are needed beyond the build passing.